The Robolectric UI tests that talk to a watch over push each carry their own copy of the same setup. That setup binds paho's MQTT service, starts the app's MQTT service the way MainActivity asks Android to, and keeps the account and watch they create in their own fields. Each test also hand-rolls a "say it every second until the app hears it" loop. The copies have already started to drift: in ChatTest the paho binding happens before login, in LocationTest it happens inside a private helper. I want one shared way to do this, so new push tests don't paste the block again.

LocationTest has its own private mainWithWatch. It binds paho's MqttService through shadowOf(app).setComponentNameAndServiceForBindService, creates an account and a bound watch into lateinit fields, and logs in from UserLoginActivity. Its listening helper then pulls MqttCommunicationService off the next started services, builds it and calls startCommand. It also stubs "online" about once a second inside StandIn.waitFor until a MANUAL_STARTUP broadcast appears. ChatTest and PushTest hold near-identical copies of the service start and the timed resend loop. Ui.mainWithWatch already exists, but it throws away the mobile and watch it creates, so these tests can't use it. That is the real reason each one rolled its own version.

I'll have Ui.mainWithWatch keep what it made in lateinit fields on Ui, mobile and watch. LocationTest and ChatTest will read them through getters (private val mobile get() = Ui.mobile) so their bodies stay unchanged. The service start moves to Ui.startPush. I'm putting the paho binding inside startPush rather than inside mainWithWatch, because PushTest logs in without mainWithWatch and still needs push. The doc comment says it starts the service as MainActivity asked, after the login. This only works if the bind registration before starting MqttCommunicationService is enough, and not needed before login. ChatTest used to bind before login, so that ordering is worth watching when the tests run. The resend loop becomes StandIn.repeatUntil(action) { condition }, which is probably being added to StandIn alongside this. It needs to keep the old pacing of at most one send per second, and to stop as soon as the condition holds.

On edge cases: Ui's fields are shared state across tests, so reading Ui.mobile before any mainWithWatch in a test throws uninitialised-property, or returns a stale value from an earlier test. Every test touching mobile or watch must therefore call Ui.mainWithWatch first, which the location test does. ChatTest's old loop also skipped the send once the dot showed. With repeatUntil the condition is checked by the helper, so I need to confirm it checks before acting again, or a spare "到家了" could be sent. Duplicate messages might matter for rows(chat) counts.

Imports for ComponentName, Intent, MqttCommunicationService, MqttService, UserLoginActivity and Robolectric drop out of LocationTest, and ComponentName, MqttCommunicationService and MqttService are added to Ui. The tests themselves should still pin the same behaviour. The location tab asks while shown and stops once left. The chat dot lights by push. PushTest hears published topics. Each should pass unchanged in its assertions, which shows the shared setup is equivalent.